The sync controller for starred items is out of step with the rest of the starring code. The neighbouring classes now log through the shared logger in the `R` package, and the remote-data and page-store helpers it calls have been reworked. This controller still uses the old event log and the old helper calls.

It also reads a record's field 2 wrong. After merging entries, it treats that field as a group and applies it like an item. The field is actually a numeric stamp. I want the controller to build again, to log the same events through the shared logger, and to store the stamp as a stamp.

Today the controller works against remote data in several places. It merges incoming entries by calling `applyChange` for each entry that has field 1. Once all entries are merged, it calls `applyItem` with `message.getGroup(2)`. It builds pushes and `getRemoteRecord` from `toData`, and it looks up single items with `getItem` and lists with `itemsOf`. It saves with `pageStore.snapshot()` and `remoteData.toFullData()`. Every log line and error goes through `EventLog`. The other starring classes now log through `R.Log2` with the same `log`, `join` and `error` shape, and the cache and history types have moved to names such as `toMessage`. This file has to follow.

The logging switch is mechanical. The tag `(short) 9`, the `"i"` channel and the `n=`/`e=` pairs in `logSync` stay as they are. The "UNKNOWN" error prefixes and the "sync off" runtime exception in `accept` also stay. I considered keeping a thin forwarding shim under the old name instead of touching the calls, but that would leave one class on a different path from its neighbours. The shared logger already covers every call this file makes.

The remote-data calls change one for one:
- `handleResult` replaces the per-entry merge.
- `addItem` replaces `applyItem` in `updateRecord`. A true result still triggers `notifyListeners` and `pushIfEnabled`.
- `toBucketList` replaces `toData` for pushes and `getRemoteRecord`.
- `findItem` replaces `getItem`.
- `getData` replaces `itemsOf` in `getRecords`, `show` and `hide`.
- `toMessage` replaces `toFullData` and `snapshot` when saving.

The semantics I expect are unchanged. `findRecord` still takes field 3 of a found item, and `getRecords` still merges each remote item's field 3 payload into the page store's list. I still need to confirm that each renamed method really has the old meaning rather than just a similar name.

The part that is more than a rename is field 2 after the entry loop. The old code treated it as a group and sent it through the same path as an item, which probably put a stamp into the item store, or failed to apply it at all. It is a long, so I read it with `ProtoCodec.getLong(message, 2)` and hand it to `setStamp`. Wrapping it as a message and reusing `addItem` would make it look like an item, and it would likely inflate the store 1 counts that `show` and `hide` log. The ordering matters and stays as it is: the stamp is set only after every entry is merged, so a partial merge never carries a fresh stamp.

Edge cases. If a message lacks field 2, I need to check what `getLong` returns and whether `setStamp` should be skipped in that case rather than storing a default. On load, `pageStore.restore` and `remoteData.fromData` stay as they are. Saving now writes `toMessage` output, so I need to verify that these readers accept exactly what the writers produce; otherwise saved sync data would silently fail to reload. The `OutOfMemoryError` catch on save stays in place.

Tests should cover the following:
- After `accept` processes a message with entries and a field 2 stamp, the stamp is set once, after the entries, and no extra item appears in `getData` for that store.
- `updateRecord` notifies listeners and pushes only when `addItem` reports a change.
- `pushIfEnabled` sends nothing while sync is off.
- `accept` with sync off logs an error and leaves the data untouched.
- Data saved by the controller loads back to the same records.
- The `logSync` output still carries `n=` with the store 1 count, and `e=1` for `show` or `e=2` for `hide`.